A new device that has not been activated yet cannot browse the bank's public offers from the activation screen. The footer there should offer the public offers, just as the bank's contacts are reachable from a footer today. Tapping that entry should open the public offers list with the bank's open offers, such as "Konto dla młodych". Right now the list a new device gets comes back empty. This matters because someone installing the app should be able to see what the bank offers before activating.

In the offers repository, `publicOffers` gives the open offers: "Konto dla młodych", "Lokata na start", "Kredyt gotówkowy 0%", "Karta kredytowa" and "Karta kredytowa Platinum". Its sibling `publicInactiveOffers`, which I take to be the source for a device that is not activated, comes back empty. The current repository test even asserts that, under a name about splitting offers by completed application. So a new device has nothing to show. Probably this is also why the footer's offers entry on the activation screen does not appear or leads to an empty list.

I want to keep the two repository lists as they are and not point the activation screen at `publicOffers` directly. The rest of the app probably relies on the split between an activated and a new device, and rewiring callers risks touching flows I am not changing. Instead, the inactive list should carry the same open offers. The repository test then changes to assert that both lists have the same names in the same order, and it gets a new name to match. I still need to check how the footer on the activation screen decides whether to show its third entry, and whether the list activity chooses between the two lists by device state, so that a new device really lands on the filled list.

In the start journey I add a test that launches the app and waits for `ActivationActivity`. It finds the footer in `footer_container`, checks that `thirdText` is shown, and clicks it. It then expects `PublicOffersListActivity` with "Konto dla młodych" visible. The class comment that lists the start's jobs also gets the public offers from the activation screen's footer.